Dialogs across the app are built with a bare numeric theme argument, the literal 3, passed to the AlertDialog.Builder constructor. A reader cannot tell which theme that means without looking it up, and it is easy to copy wrongly. The dialog theme should be named in the code, while every dialog keeps exactly the look it has today.

In this class, the logout button's confirmation dialog and both result dialogs in the later handler each call new AlertDialog.Builder(appContext, 3). One path clears user data first and then shows a non-cancellable dialog with Config2FinishMainClick. The other path shows a plain dialog with NoopConfig2Click. The 3 is the framework's value for AlertDialog.THEME_HOLO_LIGHT. Swapping in that constant makes the intent readable and changes nothing at runtime. I prefer the constant over inventing a local theme field or a style resource because it is the platform's own name, and it needs no new file or helper.

This is not isolated to this class. The same literal appears in Consul2Write, TalkWriteCoin, CashForm2Jumin and probably other activities, so I want to replace it everywhere in one pass, searching for "Builder(" with a 3 argument. I should leave titles, messages, cancelability and listeners untouched. THEME_HOLO_LIGHT is deprecated on newer APIs, but that is no worse than today. A behaviour test would only pin down that the dialogs still show with the same theme. A compile check plus a quick visual check is enough.